On the Wi‑Fi password page, saving the entered password also quietly writes the network name and password into the shared device‑add state. Saving should only remember the password and whether it was shown for that network. Handing them to the add flow, including the new offline re‑configuration of already‑added devices, should be a separate decision.

Right now `saveWifiInfo` in `WifiPwdPresenterImpl` does two unrelated jobs. It stores the typed password and the visibility flag in `PreferenceStore`, keyed by the current SSID. It then fetches `DeviceAddInfo` from `DeviceAddManager` and sets the SSID and password on it. This page is now also reached when an already‑added device is re‑configured offline, because the serial‑number step sets offline mode and a gateway before navigating here. Given that, a "remember my password" call should not also decide what the add flow receives. I could guard the write with an offline‑mode check instead. That would still leave the side effect tangled with persistence, so I'm reducing the method to persistence only and fixing its doc comment.

Whatever consumes the Wi‑Fi credentials afterwards probably needs to set them on `DeviceAddInfo` explicitly. I still need to check every caller of `saveWifiInfo` so that no path loses them. The `DeviceAddInfo` import goes. `DeviceAddManager` stays imported, probably for other uses in this class. A test should check that saving stores the password and visibility under SSID‑based keys and leaves the `DeviceAddInfo` Wi‑Fi fields untouched. It should also check that both the normal and offline flows still end up with the right SSID and password.